The BLE lock controller no longer fits the rest of the app. Other classes now use the standard AndroidX helpers for runtime permission checks and requests. They also read device and credential state from the current ServiceLocator and AppSettings fields. This controller still points at the old permission helpers and the old model fields, so it is out of step with the code around it and probably breaks the build. Bring it into line so that scanning, token and power handling, and unlock and close behave exactly as before, with the same brand-based branching.

Today the controller gates BLE scanning on Android S and above. It checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ResourceUtils.checkPermission, imported from the package `w`. When either is missing, it calls PermissionHelper.requestPermissions from the package `v` with request code 1013. Those names are unclear, and they are out of step with the classes around this one. PermissionManager and BikeMapController now use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I take the same path here. The Activity cast stays, and so do the permission strings and request code 1013. Below S, scanning still starts with no check, as before.

The larger part is the state access. The controller reads ServiceLocator.credentials for the key, token, password, model, deviceType and name. It reads ServiceLocator.deviceInfo for brand and power, and AppSettings.deviceTypeName for the "ekickscooter" test. Elsewhere the app now refers to ServiceLocator.deviceConfig, ServiceLocator.deviceCredentials and AppSettings.defaultTransport. BikeMapController, for example, already tests defaultTransport against "motorCycle". So I repoint every read and write here. That covers the AES key used to decrypt replies and the token stored on reply 0x0602. It also covers power on 0x0202, the beam id written into name, and the deviceType checks against 5 and 10. The brand checks become checks on deviceConfig.serialNumber. That name is odd for a field that carries strings like "Indigo", "sharingos", "hopon" and "scoot", and I should confirm that it is really where that value now lives. Otherwise these branches would quietly take the wrong path.

Could I leave thin aliases on ServiceLocator and AppSettings under the old names instead? That would be less churn, but it keeps two names for one piece of state. It also hides which classes still use the old names. A straight rename matches what the other classes already do, and any place I miss fails at compile time.

The edge cases are in the conditions, so the logic around each rename must stay exactly as it is. On the token reply, the get-power command is sent when the transport is not "ekickscooter" or the brand matches none of the three substrings. Otherwise, in close-lock mode, the kick-scooter close command goes out. For the matching brands, a synthetic 0x0512 close reply is then handled and a timer is scheduled. In sendCommand, deviceType 10 sends the delayed open with the hex-decoded model. Every other deviceType sends the normal open command, followed by a synthetic 0x0502 reply for the matching brands. On a failed beam-id reply in close mode, only "sharingos" clears the name and keeps polling lock status. The two failure paths still show the retry dialog when the value contains "Indigo". Every toLowerCase() call and every contains() string must stay the same.

I also need to check that deviceConfig and deviceCredentials are set before any callback runs. A null at the key lookup would crash inside the GATT callback, not give a clean failure. I should also search the project for any remaining use of the old credentials, deviceInfo or deviceTypeName fields, so nothing still relies on them.

Tests should pin the behaviour, not the names. With the permissions denied on S and above, a request goes out with code 1013 and both permissions, and no scan starts. With them granted, scanning begins. Sample values for the brand field should drive the kick-scooter branches, the "sharingos"-only branch and the "Indigo" retry dialog. A token reply should store the token and send get-power or close as the transport and brand decide. deviceType values 5 and 10 should pick the beam-id and delayed-open paths.